The thumbnail callback target extends and overrides types and methods with opaque short names such as c_2, b_2, e, d and g. Nobody can tell which image-loading lifecycle hook each method handles. It should be written against the library's real public target and transition API, so that the ready, cleared and failed paths can be read and maintained. Today's behaviour must stay exactly as it is.

CallbackTarget holds a WeakReference to ThumbnailCallbacks and posts every outcome to a handler. A loaded bitmap is delivered through deliverResource as onThumbnailLoaded. A cleared load maps to onThumbnailCleared and a failure maps to onThumbnailFailed, each carrying the tag. The trouble is that the superclass and overrides use unclear names: c_2<Bitmap>(width, height), e, d, g and b_2<in Bitmap>. Reading the code means guessing which callback is which. From the call shapes, e takes a resource and a transition, d takes a placeholder and g takes an error drawable. That lines up with Glide's CustomTarget.onResourceReady, onLoadCleared and onLoadFailed, with b_2 being Transition.

I swap the imports to CustomTarget and Transition and rename the overrides. deliverResource keeps its own name but takes a Transition. The bodies stay as they are, so posting and the weak-reference null checks behave the same way. Thumbnail passes and accepts this target type too (the target parameter on load, and into), so those signatures have to move to CustomTarget<Bitmap> together with this class. Other code that extends c_2 or calls these short names probably needs a look. A test should drive each of the three callbacks and confirm that exactly one matching listener call goes out on the handler with the right tag, and that nothing happens once the listener has been collected.